Navigation targets are only exercised with the map at its default view, with the second target typed as a longitude in degrees. That does not reflect real use. In the field the map sits at a working scale in a Gauss-Krueger zone, and people type targets as plane (grid) coordinates. A target entered that way should keep exactly the grid position that was typed. The map's target list should also show its direction from the first target as the grid shows it: a point 1 km due east should read 90°. Both must keep holding after the list is reordered by tapping.

Today the navigation-targets scenario opens the map without choosing any extent. It takes a target from a simulated GPS fix, then types 117 into the longitude field of the add-by-coordinates dialog. After tapping the second row, it checks that the first target's geographic X is 117.5. It is unclear why 117 becomes 117.5, and the check says nothing about how targets behave on a projected grid. Nothing in the scenario looks at the direction column of the list either. So a target could land somewhere other than where it was typed, or show a wrong bearing, and nothing would fail.

I want the scenario to match working use. First I zoom the map to a small extent with ZoomToExtent and a dRECT covering 116.39–116.43 by 39.90–39.94, so a Gauss-Krueger zone is in force. I settle the looper before anything else runs. For the second target, I read the easting already in the dialog's plane field (et_location_plan_heng), add 1000, and save. I base it on the prefilled value rather than a fixed number, because the prefill comes from the GPS fix and the zone, and only "1 km east of the first" has a stable meaning.

Two assertions follow. Row 1's distination_direction text must be "90°". After the tap, the first target's plane X must equal the typed easting within 1e-6. I compare in plane coordinates, not geographic ones, because a projection round trip could drift. The typed grid value is what the user should get back. The exact "90°" also pins the bearing rounding: a pure east offset must not show as 89° or 91°.

The test will probably fail until the rest is in place. The dialog's save path likely has to store the typed plane coordinates as given, and the list adapter likely has to compute direction on the map's grid. I still need to check both, along with whether the plane field is prefilled from the current position at all. The existing checks on target count and on refusing a duplicate stay as they are.